On the label editing screen, deleting a marked label also unselects any other selected label whose name ends with the same text. For example, deleting "老人" also unselects "独居老人" in the full label list. Saving while a chip is still marked for deletion also stores the "×" as part of that label's name, so the resident's label info shows it. Deleting should unselect only the label being deleted, and saved labels should never carry the mark.

In `LabelActivity`, `delByTest` loops over `all_label_List`, appends "×" to each entry and calls `s.contains(str)` to decide which index to drop from `set`. Because "独居老人×" contains "老人×", removing the marked "老人" also clears the selection of "独居老人". An exact `equals` check matches only the chip that was actually deleted. A fuzzier match would just bring back the same overlap problem. The save path in `onWidgetClick` for `tv_right_second` builds `label_list` from the current chip texts, so any chip still showing "×" goes out in `label2` with the mark. Calling `tagNormal()` first probably restores the plain chip texts before they are collected. I should confirm that it changes the texts themselves and not only the styling.

A test should open the detail screen for a resident who already has "独居老人" and "低保户". User labels are set so that "老人" is a suffix of "独居老人". The test adds "老人", marks "独居老人", then marks and deletes "老人". Only "老人" should be unchecked in the full list. After saving, the test should check that `user_label` is unchanged and that the detail screen's label text reads "#独居老人 #低保户" with no "×".